Tapping a saved several-people chat in the history's saved-chats page does not bring that conversation back. The chat screen does not land on its several-people tab with that chat. Its messages, its name and the languages of its speakers are not restored. Whatever the user last had set up stays in place instead. Saving a group conversation is only useful if it can be reopened as it was. Tapping such a saved row should open the several-people tab showing that chat's messages, under its name, with its people's languages set back.

Right now MultiChatFragment ignores any item id. Its onCreate only registers the QuickTypeLanguageFragment result listener. Its allChats observer fills rows with the unsaved items whose chatId matches the current chatId. HistoryPageFragment sends a ChatItem to ChatMainActivity with only "item_id". ChatMainActivity gives that id, in the arguments, only to the single-chat fragment it creates; it builds the multi one bare. So I need three changes. HistoryPageFragment should also pass "isMultiChat", decided by whether the chatId starts with "multi_". ChatMainActivity should put "item_id" in the first MultiChatFragment's arguments and then reset its own itemId to -1, the same way it already does for the other tab. The fragment should act on that id.

In onCreate I read "item_id" into a field and remove it from the arguments, so a later recreation doesn't reopen the chat. In the allChats observer, before filtering rows, I look for the item whose itemId matches and open it. Opening clears the field first, so later emissions don't fire it again. It then switches chatId and chatName; the saved row's inputText holds the name. The rows filter that follows then uses the new chatId. For languages I take the saved row's inputLanguage first, then every message's input and output languages. I map each to its index in b.d by translateCode, dropping misses (-1) and keeping the first occurrence. If nothing maps, I stop there, leaving chatId and name switched but the stored languages unchanged. Otherwise I write the first index to LanguageChatTranslateFragment.FROM, the rest comma-joined to p.KEY, and the name to h.KEY in the datastore. I don't just set fields: the spinner and people list are probably driven from those stored values, so writing them keeps everything consistent.

A test should first save a chat. Then it changes p.KEY and h.KEY to something else. Then it opens ChatImportantHistoryActivity on the saved page and taps the row. It should check that the stored languages and name come back and that the chat's rows are shown.